The layout helper singleton has been renamed from LayoutUtils to TreeLayout, and code that uses it must follow. LinePath's path-building code still calls LayoutUtils.instance for the bound mapping, the permille-to-pixel scaling and the signed distance. So it no longer compiles against the renamed class. LinePath should use the renamed helper, and its plotted points must not move.

LinePath builds its path one point at a time. It maps each pair's first value into the padded X bound with pointInParentBound and its second value into the padded Y bound with pointInBound. It scales X to pixels with scaleByThousandth, and measures Y from the bottom edge with signedDistance, passing true. Index 0 starts the path with moveTo and every later kept point is joined with a line. All four calls go through LayoutUtils.instance. That class is now TreeLayout, whose private constructor only creates its shared instance. It also exposes INSTANCE and companion aliases for the same object. In LinePath, the local variable utils and its reassignment before the Y mapping both have to point at TreeLayout.instance.

I will keep the field named instance rather than switching to INSTANCE or companion. They refer to the same object, and instance is the form this file already uses. I am leaving the method names alone, since pointInParentBound, pointInBound, scaleByThousandth and signedDistance keep the arithmetic unchanged. Other callers, such as GraphContainer2, already use TreeLayout.instance. A search for any remaining LayoutUtils references is still worthwhile. A test should fix known outputs so the rename cannot shift anything. For example, X padded to 200..600 with a first value of 500 should map to 400, which is 320 px on an 800 px canvas. A Y value of 250 on a 600 px canvas should land at 450 px.